Across the HBA and multipath parsers, every parser instruction picks its parsing mode with a bare number passed to setType: 2 in most places, 1 in a couple. Nothing at the call site says what 2 or 1 means. One comment even calls 2 a "Key Value Pair parser", which adds to the confusion. Maintainers want these calls to name the mode they select, so readers and reviewers can tell row-style from summary-style parsing at a glance. Parsing behaviour and output must stay exactly as they are.

Every parser in this area builds an Instruction, gives it a command or captured output, often a title list and an instance string, then calls setType with an integer. In the QLogic parser, the host/port listing, the per-target "Connection Options" section, the LUN listings keyed on "Product Vendor" and the path listings keyed on "Path" all pass 2. The same holds in the FC info, WMI, Hbaverify, Emulex and base HbaCardParser code. Only the EMC PowerPath member-disk tables and the device-mapper "dmsetup ls" listing pass 1.

The problem is readability, not a runtime fault. A literal 2 next to setInstanceStr("Host Name") tells a reader nothing about how ConfigurableParser will treat the output. The comment in HbaverifyParser, "Key Value Pair parser", suggests people have had to guess. The 1 cases are worse because they are rare. Someone copying a nearby block could easily pick the wrong number and never notice.

My plan is to give the two values names on Instruction, ROW for 2 and SUMMARY for 1, if Instruction does not define such constants already. Then I replace every literal argument to setType with the matching name. I considered an enum instead, since it would make wrong values impossible. But that would change the setType signature and whatever ConfigurableParser reads back. Every other caller in the project would have to move at once, and the comparison logic inside the parser would need a look too. Named int constants keep the existing API and the existing numeric checks untouched, so the change stays purely cosmetic.

The one thing that must not slip is the values themselves. ROW has to be exactly 2 and SUMMARY exactly 1. Every mapping has to follow the old literal, not my reading of what each section "looks like". In particular, the PowerPath code mixes both: the "Pseudo name" block with an "=" delimiter is 2, while the member-disk table with a title row is 1. Declaring the constants static final keeps them compile-time values, so the generated comparisons are identical. In one QLogic method, setType(2) is called twice on the same instruction. It is redundant but harmless, and converting both calls keeps that method's behaviour identical. I also leave the "Key Value Pair parser" comment alone because it describes the same value as before.

Beyond the QLogic file, the same replacement has to reach FcInfoParser, HbaCardParser, HbaverifyParser, WMIHBAParser, EMCPowerPathParser, EmulexHbaCardParser and DeviceMapperMultiPathParser. That covers the instruction1 variables in the Emulex code as well. Afterwards I should search the project for any remaining setType with a numeric literal, so no caller is left on the old style. I should also check whether any other type value exists that would deserve its own name.

For tests, I want a small assertion that Instruction.ROW equals 2 and Instruction.SUMMARY equals 1, which guards the mapping against a later edit. Beyond that, existing parser tests fed with captured scli, hbacmd, powermt and dmsetup output should produce the same maps and object counts as before. That is the real proof that nothing changed in behaviour.